If someone types a title into a new scouting report, turns the phone, and then saves, the stored report does not reliably keep that title. What the user typed before the screen turned should be saved as entered, so nothing is silently lost on rotation.

A turn of the phone rebuilds ScoutingReportActivity from its saved state. The EditText probably restores its own text, but the activity's report model probably does not. That model likely holds the title, the point, the field and the season. It is probably rebuilt fresh from the start intent, or the restored text is never copied back into it, so save writes what the model holds rather than what is on screen. The id the activity hands back in its result may also change if it is made anew on recreation. I still need to look at how the activity builds and keeps its draft. The fix belongs there: keep the draft, including its id, across recreation. Reading the text straight from the view at save time would only patch over one field.

The test should follow a real user. Open the report from createStartIntent with a GeoJSON point, field and season, and type "Rootworm" into titleEdit. Then call controller.recreate() and save from the new instance. The test should check that the screen finishes and that the result carries EXTRA_SCOUTING_ID. It should wait for that row to appear and check that its title is "Rootworm". This checks that the typed text survives and that the returned id matches the stored report.